In the draft list's edit mode, scrolling can make checkbox selections jump between rows. A recycled row keeps its old check listener, so restoring its checked state writes into the wrong position's entry. Selections should stay tied to the correct drafts.

When mIsEditable is set, the row's checkbox is shown and setChecked is called with mCheckedList.get(position). Only after that is a new OnCheckedChangeListener attached, and the comment claims this ordering keeps a recycled row from writing a stale position. That claim is incomplete. A recycled view still carries the listener from its previous binding, which captured the old position. If setChecked changes the state, that old listener fires and writes into mCheckedList at the wrong index, corrupting another row's selection.

The fix is to set the listener to null before calling setChecked, then attach the fresh listener afterward as the code already does. I prefer this over checking buttonView.isPressed() or storing the position in a tag, because it is the smallest change and leaves the current structure alone. I'll update the comment to explain both steps. A test should bind a recycled holder at a new position whose stored state differs from the old one, then assert that mCheckedList at the old position is unchanged.